In the news search results, a row whose news item has no image can still show a picture from a different article, because reused rows keep their old image. Rows with no image URL should show no picture, so results don't display misleading thumbnails.

Right now NewsSearchView only touches the image view when both imageView and news.image are non-null. When the URL is null it does nothing, so a recycled row keeps whatever Glide last loaded into it, and that is probably another item's picture. The same pattern sits in EditorNewsView, so I'll fix both the same way. For a null URL I'll call Glide.with(context).clear on the view. That clears the drawable, and it also cancels any request still in flight for that view, so a late load from the previous binding can't land afterward. Calling setImageDrawable(null) alone would miss that cancellation.

I'm leaving a null imageView as a no-op. The elvis operator hangs off news.image?.let, and it's worth checking that loadImageUrl returns non-null so the clear only runs on a null URL. A test should bind an item with an image and then one without to the same view, and assert the view ends up empty.